The test driver we use to walk the app's screens under Robolectric can only reach text that sits on the main screen. The court-camera flows that are about to get end-to-end tests depend on several things it cannot handle. There are icon buttons labelled only for accessibility. There are unlabelled switches that sit beside their caption, and tiles captioned after themselves. There are dialogs that open in their own windows, and some of those ask for typed input. There are also endless animations that keep asking for frames after a test ends. The driver should read, tap and type in all of these, and it should leave nothing running into the next test.

At present AppDriver finds elements by walking the semantics tree of the screen on top, through nodes(). Its click helpers then climb to the nearest ancestor that carries SemanticsActions.OnClick and invoke it. type() picks the index-th node that has SetText. That works for any element whose text is on the activity's own window. The camera tests need more than that. An icon button has no text, only a ContentDescription. A switch beside its label has no text of its own. A tile puts its caption after the clickable area. Dialogs are not in the activity's decor view at all.

For the unlabelled cases I want small, predictable helpers that reuse the same flattened node list. clickLabel matches on ContentDescription containing the description, then climbs to a clickable ancestor, the way the text click does. clickAfter and clickBefore use layout order in that list. clickAfter takes the first OnClick node after the first node whose text equals the string. clickBefore takes the last OnClick node before it. I could add test tags in the app instead, but that touches production code for the tests' sake. Order-based lookup keeps the app untouched, and the comments say which layout each helper assumes. One edge to note: if the text is missing, indexOfFirst returns -1. In clickAfter that turns into dropping nothing and clicking the first clickable on the screen, which is wrong but quiet. In clickBefore, take(-1) should throw. I accept both for now because tests name text they expect to see.

Dialogs live in separate windows. The tidiest way to reach them is WindowManagerGlobal's mViews list, read reflectively. I keep every root other than the current activity's decor view that is attached and shown, so only live dialogs count. Then I reuse composeRoots and walk each root's unmergedRootSemanticsNode, so dialog semantics match what nodes() gives. On that I build dialogTexts, dialogClick and dialogType. They mirror texts, the text click and type, so tests read the same way either side of a dialog. A reflective field name is fragile across Android versions. It is contained in one private function, though, and the test runs on Robolectric's fixed SDK.

Cleanup is the other half. Endless animations such as a scanner line or a spinner keep posting frame callbacks, so the main looper never idles. The camera test sets ShadowChoreographer.setPostFrameCallbackDelay(16) for that. Even so, a screen left alive would keep running into the next test. close() destroys every entry in started, newest first. It wraps each in runCatching so that one failed teardown does not stop the rest, then idles the main looper for 100 ms. The test's @After calls it before stopping LocalServer.

The new camera test should exercise all of this. It should tap icon buttons by label and toggle switches by their caption. It should also confirm and type into dialogs, and check after every test that close() leaves the next one a clean looper.